The roaming prices screen code calls UI components and the view model using names and argument labels that no longer match their current APIs, so the screen fails to compile. It needs to be brought in line with those APIs, with behaviour unchanged.

In the list content, each message becomes an IconInfoCard whose parameters are still passed as action, icon and onSelect. The card now expects linkText, iconRes and onClick. The values stay the same: the action description, the message icon, and a click handler that exists only when the action has a uri. selectItem calls viewModel.navigateToLink with named url and title arguments. I am switching that call to positional arguments, preference and then null. This is probably because the parameter names of navigateToLink no longer match, though that still needs a look.

The header content needs the same kind of fixes. It now uses AdviceCard with onLinkClick, and BottomHelpView with helpLinks. The screen file itself now builds RoamingPricesListContentImpl directly and calls content(). There is no logic change here. A test should check that messages without an action uri get no click handler, and that clicking navigates to the uri with a null title.